The circle settings screen's binding gives its first, second and fourth setting rows, the avatar image and the intro text view names that do not match the ones the screen's code probably uses: sivFirst, sivSecond, sivThird, sivFourth and tvIntro. Under the current names those lookups fail, so the screen cannot fill or react to those views. The binding should expose exactly these names.

CircleSettingActiviyBinding declares five public final view fields: settingItemFirst, settingItemSecond, avatarView (a SimpleDraweeView), settingItemFourth and descriptionView (an ExpandTextView). The constructor assigns each one from a parameter of the same name. The rest of the class, such as headerLayout, settingItemSeventh and settingItemEighth, already has the names its callers expect. Only these five differ from what the circle settings code probably references, and that still needs a check.

The fix is to rename the five fields and leave each type as it is. sivThird stays a SimpleDraweeView even though it sits next to setting rows. I will keep the constructor's parameter list and order unchanged, and only point its assignments at the new fields. A subclass that fills these views probably calls super with positional arguments, so keeping the signature means that caller needs no change. Parameter names do not affect callers. I could instead change every caller back to the old names, but that means touching more code than the binding alone. Adding alias fields would leave two names for one view.

Anything that still reads the old field names has to be updated. A build should confirm that no such reference remains. A quick check on the screen should show that the avatar and the intro text still land on the correct views.